The track-info helpers that every player class shares are called by opaque numbered names, so nobody can tell from a call site which one ends a request, removes the dialog, fills the dialog text or handles fetched info. They should have names that say what they do, with behaviour unchanged.

The base Audioplayer has four static helpers that take an owner. One handles fetched track info: when nothing was fetched, it logs a warning and posts the error task on the UI thread. Another builds dialog 2's text from the info fields. The other two probably end the pending request and remove the info dialog. Each subclass, including this one, wraps them in its own methods, such as clearTrackInfo, onTrackLoaded, resetPlayer and updateTrackInfo. The wrapper names drift between classes, so a reader has to map each numbered helper by hand. I'll rename the helpers themselves to endTrackInfoRequest, onTrackFetched, removeTrackInfoDialog and updateTrackInfoText. I won't rename the wrappers, since they may have callers of their own.

This is a pure rename. The parameters and bodies stay exactly as they are, so every subclass has to switch to the new names or it won't compile. I should search the whole project for any leftover references to the old names. A test should check that the null path of onTrackFetched still logs and posts the error task, and that the dialog text still carries artist, album, genre, comment and path.